When a picture picked from the album contains no QR code, the barcode scanner used to analyze it is never closed. Only the path with results releases it, so repeated empty scans leak scanner resources. The scanner should be released whatever the result.

In QrAlbumAnalyzeCallback, the invoke branch for a non-empty result list launches QrFragment$analyzeImageFromAlbum$1$1 on DefaultIoScheduler within the view lifecycle scope and then calls scanner.close(). The else branch, taken when the list is empty, only cancels the previous toast through ToastHolder and shows a new one with resource id 2131953127. The scanner stays open, and the existing comment says so outright. Every album image without a code therefore probably leaves a native detector instance alive.

The smallest fix is to call scanner.close() at the end of the else branch as well, and to reword the comment so it says both branches close the scanner. I could hoist one close above the if/else, but close already runs after the launch in the found branch, so a close in the other branch keeps the existing order the same. A test should check that close is called exactly once for both an empty and a non-empty result list, and that the toast still shows for the empty case.